Setting a pre-match reminder for one session wipes out the reminder already set for any other session. Only one alarm survives across all of a user's bookings. Each session should keep its own reminder, and re-picking a time for the same session should replace only that session's earlier alarm.

Right now BookSuccessActivity builds its alarm intent with the same component, no action, and request code 0 on every call. The extras differ per order, but PendingIntent matching ignores extras. So every call resolves to the same PendingIntent, and am.set replaces whatever alarm was pending, even one for a different goodid. The existing comment claims this replacement behaviour as intended, but it is too broad. Giving each session its own alarm needs something that filterEquals compares. Setting the action to order.getGoodid() does that and still keeps replacement within one session. OrderAdapter probably already keys by the session id as the action; I still need to check that, so cancelling and setting stay aligned.

I could use a per-session request code, but goodid is a string, and matching what OrderAdapter does keeps cancel and set consistent. AlarmSettingActivity and ParticipateSuccessActivity build the same intent and need the same action. AlarmReceiver should still get goodid from the extra, so it is probably unaffected by the action, but that needs a look. A test should set alarms for two goodids and confirm both fire. It should also set the same goodid twice and confirm only the later alarm remains.